In the complicated type converter, checking whether an entity type string is supported depends on the JVM's default locale. Under locales such as Turkish, a name containing "i" can fail to match the enum. The check should give the same result whatever the default locale is.

In the non-null branch, the converter upper-cases the incoming entityType string with the no-argument toUpperCase() and passes it to EntityType.valueOf. It catches IllegalArgumentException and reports whether the lookup succeeded. The no-argument toUpperCase uses the default locale. Under a Turkish default, a lowercase "i" becomes a dotted capital İ, so valueOf finds no constant, the exception is swallowed, and the method returns false for a type that should be recognized.

Enum constant names are plain identifiers, not user-facing text, so the right fix is to upper-case with Locale.ROOT. That also needs the java.util.Locale import. I keep the try/catch and the null-check structure exactly as they are. A test should set the default locale to Turkish and pass a lowercase name containing "i", probably using one of the EntityType constants. It should assert that the converter reports it as supported, and that an unknown string still returns false.